When a driver picks one of their routes for a goods listing, each route line should show the vehicle it runs with, as "车辆信息：" followed by the car type and length in metres. Routes the driver has switched off should no longer be offered.

The route line on YMycarxinxi already fills the end address, the loading date and "车辆状态：空车". The car_type field, though, probably does not carry the vehicle details yet. A carline only holds a carid. The vehicle's type and size live in the carApprove record that saveCarApprove.do keeps. So the screen, or the backend answer behind it, has to resolve carid against that record. I read ctype as the type. I read the width field as the length in metres, even though the name is odd.

A route whose carid matches no vehicle, such as the default "7", still needs a sensible fallback. The shared fixture should mark carlines as in use by default. The test gives the first route a real vehicle and asserts "车辆信息：高栏车 13米". It also adds a second Taiyuan route with isuse "-1", which the list probably must leave out.